On the community topic search page, tapping the favourite (收藏) checkbox toggles it right away. If the favourite request then fails, the box stays in its new state and nothing is shown to the user. The screen then disagrees with the server, and the user doesn't know the action failed. A failed request should put the box back to its previous state and show a short failure message.

The item click handler branches on R.id.topic_shoucang. The checkbox has already flipped by the time the tap arrives, and the existing code flips it back when the user is not logged in. The request subscriber's onError only prints the stack trace, so on a network or server error the box keeps the state the tap gave it. My plan is to cast the view to CheckBox in onError, flip it back with setChecked(!isChecked()), and show the toast "收藏失败".

The catch is that calling setChecked programmatically probably fires the box's change listener, which feeds into the same click path and would send another favourite request, possibly failing again in a loop. To stop that, I'm adding a page-level boolean that I set around the revert. The topic_shoucang branch will run only when that flag is false. A flag is simpler than detaching and reattaching the listener, which is likely set up in the adapter and not reachable here. I still need to confirm that view in onError is the tapped CheckBox. A test should check that a failed request restores the prior checked state, shows the toast once, and sends no second request.